The mask control panel's binding only exposes the feather/edge seek bar and the reset image. The panel now also needs a row of mask titles and a swipeable page area. Without binding fields for those views, the controller cannot reach them to fill and sync them.

Right now GraftCtlMaskBinding declares two @NonNull final fields, graftFuseEdge (an IndicatorSeekBar) and resetImage (an ImageView). It assigns them in a constructor that takes those two views after the usual binding component, root and local field count. The mask layout is gaining a RecyclerView for the title strip and a ViewPager2 for the pages, so the abstract binding needs matching public final fields, rvMaskTitle and vpMask. I'm following the same pattern the other binding classes use, typed fields assigned once in the constructor, rather than having the controller call findViewById on the root. That keeps access typed and non-null.

Widening the constructor breaks every caller. The implementation class probably has to grow its sViewsWithIds map, raise the bindings count it passes to mapBindings, and cast the new slots in the right order: rvMaskTitle before vpMask, after resetImage. The layout XML also needs the matching ids. A test should inflate the layout and check that both new fields are non-null and of the right types.